The channel query task, like the movie, watch-progress and list query callables, is built on its own small query helper and query type rather than on Room's own. These helpers live in scattered, unrelated packages, so the data layer does not go through the same query path as the generated Room database and is hard to keep consistent. I want the channel task to run its reads through Room's standard query utility and carry Room's standard query object. Every query type must keep returning the same results and keep its current cursor-closing and query-release behaviour.

Today this task holds a RoomQuery from a local package and opens every cursor with a two-argument DbUtil.query from another local package. It casts dbHolder.database to AppDatabase_Impl for each read. That pattern appears in the helper methods (loadChannelList, the several loadChannelListAndRelease variants, and the copy variants) and in the branches of the switch on queryType that do not delegate to those helpers. Each read that maps ChannelEntity rows resolves column indices once with e1_2.C before the loop, and each read closes the cursor in a finally block. Some types release the query right away; others, such as 6, 10 and 11, leave release to finalize(), according to the comments.

The trouble is that these helper types are not shared. Sibling callables import DbUtil and RoomQuery from different places, such as app.billing, query, sqlite and app.db. So the same idea exists several times over, with nothing tying it to the Room runtime that AppDatabase_Impl actually uses. The fix is to depend directly on androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. The sibling callables are moving the same way, so the data layer ends up with one query path.

Room's DBUtil.query takes four arguments: the database, the query, a flag for copying the cursor, and a cancellation signal. I pass false and null. That keeps the current behaviour: the cursor is read directly and closed in the same method, so a copy would only add memory cost. No caller supplies a cancellation signal today. I considered keeping a thin local wrapper with the old two-argument shape to shrink the edit. But that would keep a private layer whose only job is to hide two constant arguments. The other files are calling Room directly, so I call DBUtil.query at each site too. The field type and constructor parameter change from RoomQuery to RoomSQLiteQuery, and the local roomQuery variables in each branch follow.

Edge cases to watch. Release timing must not move. The per-type split between releasing inside call() and releasing in finalize() stays where it is, and RoomSQLiteQuery still offers release(). The comment on the query field warns that running call() twice on the same task would use a query that was already released. That remains true and stays documented. Type 2 still starts from a null ChannelEntity, so an empty result returns null. Type 6 still yields 0 rather than null when there is no row. The cast to AppDatabase_Impl is unchanged, so a mismatched database still fails before any cursor exists.

What else needs attention: every caller that builds a ChannelQueryTask has to pass a RoomSQLiteQuery now, probably one obtained from RoomSQLiteQuery.acquire in the DAO. The constructor's positional order (holder, query, type) must stay as the comment requires. I am also dropping the import of AppDatabaseHolder along with the old helpers, while the constructor still takes that type. I need to check that it still resolves, for example from the same package, or restore the import from its correct location. The old DbUtil and RoomQuery classes can probably go once nothing references them, but that needs a project-wide search first.

Tests should pin down, for a representative set of query types, that the mapped ChannelEntity lists, the single-entity result and the scalar count match what an in-memory Room database holds. They should also check that an empty result gives null for type 2 and 0 for type 6, and that the cursor is closed on both normal and exceptional exits. Finally, they should confirm that the query is released in call() only for the types that did so before, and not for the finalize-released ones.